The start test covers a loading screen with three images and a broken configuration, but not a loading screen that has no images at all. Such a configuration should still open the first screen right away, not hang on the start screen. The test should pin this down so that it cannot break without anyone noticing.

The test `loadingScreenShowsItsCachedImagesAndNoErrorText` already starts `StartActivity` with a three-image configuration. It checks that the started activity is `TabsActivity` and that `/loading/3.png` is requested only once across both starts. Then it points the same intent at `/errors/broken.json` to check the error text. Nothing covers a loading section with an empty image list. That is an easy case to get wrong: code that waits for images to be stored before moving on could wait forever when there are none.

I'll add a fourth start before the broken one, reusing the intent with a `url` extra for a configuration served as `configuration-loading-empty.json`. That resource probably needs to exist on the test server, so I still need to check it. I'll wait with `AppRunner.nextStartedActivity` using the same 60000 timeout, assert that it is not null with a clear message, and assert that the component is `TabsActivity`. I'll also update the Javadoc so it describes this case.